The donor ranking screen has its own "我要赞助" (I want to donate) button, which duplicates the donate prompt on the home screen. Donating should start only from the home screen's prompt. The ranking screen should just list and refresh donors.

Today DonateRank sets up the rank list, pull-to-refresh and load-more listeners, and also exposes a public donateAdd(View) method. That method starts DonateAdd and plays the enter animation. It is probably bound through an onClick attribute in the rank layout to the "我要赞助" button. I am dropping the method rather than hiding the button, so the screen no longer carries a second entry point. This also leaves the Intent and View imports unused, so they go. The important follow-up is the layout: any android:onClick="donateAdd" that still points at this activity would crash on tap once the method is gone. So the button and its attribute have to be removed together, and I still need to check for other references.

The test in MoreJobsTest reached DonateAdd by clicking "我要赞助" on DonateRank and following the next started activity. That path no longer exists. The test should instead build DonateAdd from a plain Intent, the way the home screen's donate prompt (EnglishRadioDonateListener) opens it. It should keep asserting that clicking donate_button starts PayView, so the donate flow itself stays covered.